The view binding classes refer to a click-debouncing listener, `butterknife.internal.DebouncingClickListener`, which does not match ButterKnife's real internal class name. The bindings therefore probably fail to compile. Favorite, remove, retry, close and other click handlers need to be wired to the correct listener so they build and work again.

Today the binding for ProductAdapter's BaseViewHolder imports `butterknife.internal.DebouncingClickListener`. When the favorite view is present, it sets an anonymous subclass of that listener whose `doClick` calls `target.onFavoriteClick()`. ButterKnife's internal debouncing class is named `DebouncingOnClickListener`, and it also exposes an abstract `doClick(View)`. The likely cause is a wrong class name, so the fix is to point the import and the anonymous class at the real name. The override can stay as it is. I'm not adding a local shim class with the old name, because that would duplicate the library's debounce logic.

The same wrong name appears across many other `_ViewBinding` classes: ProductView, SignInView, ForceUpdateView, the review adapter, the dialogs, the splash view and others. One of them uses a fully qualified reference instead of an import. All of them need the same rename, and a project-wide search should confirm that none remain. A test should check that a fast double tap on a bound view triggers the target method only once.